The invisible mile gallery screen reports its screen view through a generic entry in the shared analytics screen list instead of a screen identity of its own under order details. Analytics should record this screen as an order details invisible mile gallery view, so reports group it with the order flow it belongs to.

Right now InvisibleMileGalleryActivity calls Analytics.trackScreen with AnalyticsScreen.INVISIBLE_MILE_GALLERY in onResume, which pulls its identity from a flat shared catalogue. I want the gallery tracked as a dedicated order details screen object, referenced through INSTANCE, which suggests a Java class with a static INSTANCE field or a generated singleton. Once that object exists in ru.mibetec.model.analytics.screens, the activity only needs a new import and a new trackScreen argument. The old import of AnalyticsScreen goes away since nothing else in the file seems to need it, though I should check.

Tracking stays in onResume, so a return from the background still counts as another view; the comment there still holds. Other files need a look: the screen type itself, whether the old enum entry is still referenced anywhere, and whether trackScreen accepts the new type. A test should pin down that resuming the activity tracks the new screen once per resume.